The three Tennis_assistant receivers each copy the same code to open Tennis_Alarm, and only the assistant value ("0", "1" or "2") differs between them. Any fix to the intent flags or the error handling has to be made three times and can drift out of sync. I want one shared launch path with the same behaviour.

Right now Tennis_assistant_receiver_one and _two each extend BroadcastReceiver with their own onReceive. Each builds an intent for Tennis_Alarm and adds FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is there because a receiver's context is not an activity. Each then puts "Alarmgirl" with its own number, starts the activity and drops any exception silently. Tennis_assistant_receiver does the same with "0". The code is copied three times with one differing value.

I'll have the base Tennis_assistant_receiver read the extra from a package-private assistant() method that returns "0". Then _one and _two extend it and override only that method. I chose an overridable method over a shared static helper because each receiver still needs its own class to register as a separate component, and subclassing keeps each class to a few lines. The manifest entries probably need no change since the class names stay the same, but I'll check. A test should confirm that each receiver starts Tennis_Alarm with the same flags and with Alarmgirl set to "0", "1" and "2".